When a user searches from the main shop screen and the results list opens, the main screen's search field should be collapsed behind it. Today nothing in the catalogue search test checks this. We want it covered so that returning from results does not leave a stale, open search field.

Right now ShopSteps.search locates the toolbar's SearchView by walking the toolbar's views for any SearchView. It then de-iconifies it and sets the query. That finds a view but tells me nothing about the action_search menu item's expanded state, so I can't assert on it afterwards. The helper probably needs to go through the menu item instead: look up R.id.action_search, expand its action view if it isn't already expanded, and take the SearchView from getActionView(). That drives the same path a user's tap does, and it leaves a MenuItem whose isActionViewExpanded() is meaningful to check.

In CatalogueSearchTest, right after ShopSteps.next reaches ProductListActivity, I'll assert that the main activity's action_search item is no longer expanded. If the screen doesn't collapse it on submit, the test should fail, and whether it currently does still needs a look. The existing checks, for the "Bajki na dobranoc" text and five listed items, stay as they are.